CameraSettingsViewModel is still built by hand: every screen that opens camera settings has to pass in the resource manager, the use cases and the other services itself, along with the device id and callback. Related device-settings view models are moving to being built by Dagger, where only the runtime values (device id, callback) are supplied at creation. Camera settings should work the same way, so its dependencies come from the graph and it stops diverging from the other settings screens.

Today CameraSettingsViewModel takes deviceId and callback as plain constructor parameters next to ResourceManager, UpdateTuyaDeviceSettingsUseCase, CombineDeviceDataSingleUseCase and the rest. Nothing in the graph can build it, because deviceId and the callback exist only at runtime. Marking the constructor @AssistedInject and those two parameters @Assisted lets Dagger supply the services while the caller passes only the runtime values. There is exactly one String and one CameraSettingsCallback among the assisted parameters, so a bare @Assisted is enough. SdCardStorageViewModel needs named qualifiers only because it takes two Strings.

I'm also renaming the public callback property to cameraSettingsCallback. The base view model probably already exposes a `callback` member; MovementDetectionPreferenceViewModel casts a `callback` it inherits. A constructor `val callback` here would clash with or hide it, so a specific name avoids that. Inside the class, the calls in the default-position click, onCameraCalibration, and the calibration success and failure branches (onCalibrationStarted, onCalibrationFailed) must use the new name. Each failure path still resets calibrationPending and still reports to the callback.

Outside the class, I still need to check every place that reads viewModel.callback, such as the fragment or a data-binding layout. I also need to check every place that calls the constructor directly. Those callers have to go through an assisted factory, which has to be declared and wired where view models are created. A test should build the view model through the factory with a stub callback. It should check that onCameraCalibration reaches onCameraCalibrationClicked, and that the success and failure paths of the calibration request call onCalibrationStarted and onCalibrationFailed.